The presenters, including the digital receipt and options screens, are full of redundant `((MainActivity) getActivity())` casts. The presenter's `getActivity()` already appears to return the main activity type, since calls like `getActivity().getTnsApi()` compile without a cast. The extra casts make long lines harder to read, bury the real calls, and are applied unevenly: the same method is reached with a cast in one place and without it in the next. I'd like the presenter code cleaned up so activity calls read directly and consistently. Runtime behaviour must not change.

Right now `DigitalReceiptPresenter` reaches the hosting activity in two different ways. Some calls go straight through the presenter's `getActivity()`, such as `getActivity().getTnsApi().sendEmailForConnectDigitalReceipt(...)`, `getActivity().getTnsApi().connectReceipt(...)` and `TnsUtils.isDebug(getActivity())`. Others wrap the same call in `((MainActivity) getActivity())` before calling `getApplicationContext()`, `getApplication()`, `getSwipeRefreshLayout()`, `getDbHelper()`, `getLs()`, `getSupportFragmentManager()`, `openFragment(...)`, `openMainPageFragment()`, `openDigitalReceiptFragment(...)` or `initDefaultToolbar()`. The uncast `getTnsApi()` calls already compile. That makes me think the presenter's `getActivity()` is typed as `MainActivity` already, so the casts add nothing. I still want to confirm the return type in `Presenter` before I touch anything. If it turns out to be a supertype that happens to declare `getTnsApi()`, then calls like `getSwipeRefreshLayout()` or `openDigitalReceiptFragment(...)` would stop compiling, and the compiler would tell me straight away.

The cause is plain clutter that has built up over time, not a bug. A redundant cast to the declared type does nothing at runtime. Removing it doesn't change which object is used or what happens if that object is null. In the refresh-failure branch, the `getActivity() != null` guard around `getSwipeRefreshLayout()` stays exactly as it is. The success path of that callback still calls `getActivity().getSwipeRefreshLayout().setRefreshing(false)` with no null check, which is what it does today, and I'm keeping this pass limited to the casts.

I'm removing the casts rather than pulling the activity into a local variable at the top of each callback. A local would change when `getActivity()` is evaluated inside the asynchronous callbacks, and that is a real behavioural difference. It would matter most in the block that calls `getSupportFragmentManager().popBackStack(...)` four times in a row. Removing only the cast keeps every call site evaluated exactly as before. I'm also not adding a typed helper on the presenter: if `getActivity()` already returns the right type, a helper would just duplicate it.

One cast has to stay: `((MainActivity) getCurrentFragment().getActivity()).initDefaultToolbar()`. That one goes through the fragment's own `getActivity()`, which returns the framework activity type rather than the presenter's typed one, so the cast there is doing real work. I'll leave it alone. I'll also keep the outer `(TnsApplication)` cast on `getApplication()`, because `setMainPageNeedUpdate` lives on the application subclass. Only the inner `(MainActivity)` wrapper goes.

The same pattern shows up in `OptionsPresenter`, around `getUser_email()`, `getText(...)` and `getTnsApi().setLoginByDelegation(false)` / `removeDelegatedlLS(...)`. I'll clean that file up in the same way so the presenters stay consistent. Other presenters probably carry similar casts and are worth a search. Once the casts are gone, the `MainActivity` import in `DigitalReceiptPresenter` is still needed for the one remaining fragment-side cast. In other files it may become unused and should be checked.

Since this is a no-op refactor, a successful compile of every touched presenter is the main verification. A test worth having is a check that the digital receipt flows still behave the same. Connecting an email should still mark the main page for update through `TnsApplication.setMainPageNeedUpdate(true)`. The change-email callback should still pop the four named back-stack entries and reopen `DigitalReceiptFragment`. Refresh should still stop the swipe indicator on both success and failure. `openNuzhnijFragment()` should still pick the main page or the receipt screen based on `isBackToMainPage()`.